The account screens lack tests for several flows. Nothing checks that the account check shows a changed state and leaves with a notice, or that a failed check asks before the user leaves. Nothing checks that back from a sub-page of login returns to the login page first. Nothing checks that failed restores and purchases show their dialogs. Nothing checks that account page links open the browser or the mailer with a decoded subject and body, or that returning from the browser checks the account again. Regressions in these flows would go unnoticed.

The account test class already has helpers: `open` starts `TopActivity` on a given page and `findDialog` locates a shown dialog fragment by type. `setUp` starts a `StubServer` and points `UrlBuilder` at it. `tearDown` stops the server and clears the base URL. The existing tests cover the unsupported-Google dialog and the help web client, which hands `mailto:` to another activity and keeps help pages in-app. The flows that matter most to a user have no coverage: the account check result, login navigation, restore and purchase failures, and link handling on the account info page.

For the account check, I store an enabled account in the `pref_account` preferences and open `AccountCheckFragment.newInstance(false)`. I expect the finish panel to be visible. Pressing its button should toast `contents_account_status_update` and leave the check page. For the failure case, I point the base URL at a local port where nothing listens, so the request fails without stub-server tricks. The error text should then appear, and pressing back should bring up `AccountCheckCancelDialogFragment`. Choosing the negative button should finish the activity. Several tests press dialog buttons, so I add a small `click` helper that presses an `AlertDialog` button and settles, instead of repeating that code.

For login, I open `LoginFragment.newInstance2()`. I confirm the loaded markup contains the reminder link, follow it through the web client, and check that the WebView URL changes. The first back press should stay on `LoginFragment` and reload the login page URL. The second back press should leave the page. This pins down the two-step back behaviour without assuming how the page stack works inside.

The restore and purchase test needs subscriptions reported as supported. That setting is a static on `BillingHelper`, so it outlives a single test. I reset it in `tearDown`, not inside the test, so a failing assertion cannot leak the state into the other classes. The test triggers `device:billing?type=restore` and expects `AccountGoogleRestoreFailDialog`. Then it triggers a monthly subscription. That should show `AccountGooglePurchaseTermDialog` first, and after the positive button it should show `AccountGooglePurchaseFailDialog`. I assert only which dialogs appear, not anything about the billing service itself. The `findDialog` lookup throwing is enough to fail the test when a dialog is missing.

The link test needs to pause and resume the activity, so I keep the `ActivityController` instead of using `open`. On the account info page, a URL carrying `?browser=true` should open an external activity with exactly that data string. A `mailto:` link should produce a chooser whose wrapped intent is `ACTION_SENDTO`. Its percent-encoded subject should decode to the Japanese text, and the literal backslash-n in the body should become a real newline. A `browser:`-prefixed link should open the bare URL. If an enabled account is then stored and the activity is paused and resumed, the current page should be `AccountCheckFragment` with its finish panel shown. That covers the case where a user signs up in the browser and comes back.

I need new imports for `BillingHelper` and the four account dialog classes. Everything else relies on `StartFlow` utilities the other tests already use. The timings in `StartFlow.settle` follow the existing tests. The web tests use the longer settles because they wait on page loads from the stub server.